After the login authorization succeeds, the server check and SDK setup run on a worker thread that prepares a Looper and then loops forever. Each login leaves one thread running. The thread should finish once the work queued during the check and setup has been handled.

Right now the thread started after a successful authorization calls Looper.prepare, runs the server check and SDK setup, catches JSONException, and then enters Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive for the life of the process. The Looper is there so handlers created during setup have a queue. Dropping the loop altogether could lose messages those handlers post, so I still want them delivered.

My plan is to call quitSafely on Looper.myLooper() just before Looper.loop. That marks the queue to stop after the messages already due are dispatched, and then loop returns and the thread ends. Delayed messages scheduled for later would be dropped. Whether the SDK posts any of those still needs a look. Calling quit instead would discard even pending messages. The same pattern appears in the other channel adapters, so I'm applying it across them and updating the comment here. A test should check that the worker thread terminates after the check and that messages posted during setup still arrive.